The item dialogue binding and several related bindings and fragments pass data-binding variable ids around as raw integers such as 1, 9, 10 and 14. If those generated ids ever shift, for example after a variable is added or renamed, the ids get crossed. setVariable would then quietly return false, or the wrong property would be notified. Variable ids should refer to the named generated BR fields everywhere, so the wiring stays correct as layouts change.

Today ItemDialogueBindingImpl.setVariable compares variableId against 1, 9 and 14 to route to setCurrentModel, setOnItemClickListener and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. A comment even says these are BR constants, so the numbers only work while the generated BR class happens to assign those values. The same literals show up in other places. Fragments pass 14 and 9 to CommonAdapter, and OralPracticeFragment maps 1 to the page number LiveData. The page binding in the fragment bindings uses 10. Any regeneration that reorders BR breaks all of these at once and raises no compile error.

I am swapping each literal for BR.currentModel, BR.onItemClickListener, BR.viewModel or BR.page. I prefer this over keeping private constants in each class, because only BR is guaranteed to agree with the generated ids. The dirty-flag bits such as 0x2, 0x4 and 0x8 are a different matter. They are per-binding masks, not BR ids, so I leave them as they are. The comment on setVariable drops its mention of the numbers. Any file I touch that lacks the import needs the BR import. I'm replacing hardcoded drawable ids with R.drawable references in the letter binding for the same reason. A test should check that setVariable returns true for each BR id it handles, returns false for an unknown id, and that each setter notifies the matching BR field.